The resume sections adapter and the picker classes around it use cryptic one- or two-letter local names. Examples are `d` for the resume info in `convert` and in `showResume`, `l`/`r` for the compensation picker's constructor arguments, `oq1`/`oq2` for the city wheel indices, and `subst` and `childChild`. A reader has to trace each one back to learn what it holds, and that makes these screens slow to review and easy to get wrong when editing. The request is to give these variables descriptive names, with no change in behaviour. Every section should render exactly as it does now.

In the adapter's `convert`, the first line casts `t?.t` to `ResumeInfoData` and returns early when that is null. It binds the result to `d`, and `d` is then used throughout the `when` on `t!!.type`. Type 0 uses it for the avatar, name, age, height/weight, BWH, shoe size, labels and the album adapter. Type 1 uses it for jobs, location, welfare and salary. It also serves type 2 (description), type 3 (school), type 4 (work experience) and type 6 (video and thumbnail). Every branch reads `d.user` or `d.resume`, so a single letter carries the whole method, and it tells the reader nothing about which object is being unpacked.

The fix is to rename `d` to `info` everywhere in `convert`. `info` matches the `ResumeInfoData` type and reads naturally as `info.user` and `info.resume`. I'd like `ResumeDialogPicker.showResume` to use the same word for its parameter. That method builds the `DataType` rows, which are types 0 to 5, or a type 6 row first when `resume.video` is not empty. It also passes the same object on into this adapter. Using one name on both sides makes that flow easy to follow. I could rename it `resumeInfo` instead, but the object holds both the user and the resume, and `resumeInfo.resume` is clumsy. `info` is short enough that the long `setText` lines don't get worse.

Since I'm touching these files, I'll clean up the nearby names of the same kind. In `JoblistingsDialogPicker.setHeight` the computed panel height is called `d`, and it becomes `height`. The truncated address called `subst` becomes `address`. In `CompensationDialogPicker` the constructor parameters `l` and `r` become `leftPos` and `rightPos`. In `MooncaseLabelLayout`'s layout loop, `childChild` becomes `child`. In `CityDialogPicker`, `oq1`/`oq2` become `option1Index`/`option2Index`, `qItems` becomes `option1Items`, and the helpers become `getOption2Items`/`getOption3Items`.

There is one real trap. The new constructor parameter `rightPos` in `CompensationDialogPicker` has the same name as the class property `rightPos`. Inside the constructor, `this.rightPos = rightPos` assigns the parameter to the property, which is correct. Any bare `rightPos` inside `init` or in a property initializer would now mean the parameter rather than the property, though, and that is worth checking. `liftPos` keeps its odd spelling, so `leftPos` doesn't clash with it. The `oq1`/`oq2` fields on `CityDialogPicker` are public `var`s, so I need to search for outside readers before renaming them. The comments in that file that mention the old names also need updating.

For edge cases, the early `?: return` and `t!!.type` keep their current meaning, and so do the null-safe calls on `jobs`, `wish`, `image` and `work_experience`. The `toInt()` calls on the salary fields are also unchanged, because only the receiver name differs. In type 6, `videoplayer?.thumbImageView!!` still throws if the view is missing. That is existing behaviour, and fixing it is outside a rename. No `when` branch is added or dropped, so the fact that type 5 has no binding case stays as it is.

To verify, the build must compile with nothing left referring to the old names. After that, opening a resume without a video should give six rows, and one with a video should give seven, with each section showing the same values as before. The salary row should keep formatting through `getMoney` when both salary values are present and fall back to raw text otherwise. The compensation picker should open at the passed left and right positions, and the city picker should still report the chosen indices when Submit is tapped.